Widget launches still forward to ToptabHomeActivity in the old toptab package. The other entry points are moving to the yjtop home and browser screens. The widget pass-through should open the current home screen the same way, so widget taps land on the right screen.

YJTopWidgetActivity reports the start in the background through YJASrdService and YJABackgroundHandler. It then builds an intent for ToptabHomeActivity with FLAG_ACTIVITY_CLEAR_TOP, forwards the extras with defaults when they are absent, and finishes. The toptab home screen is being replaced across the entry points. YJTopActivity and YJTopSearchLongPressActivity now target HomeActivity in jp.co.weltalin.android.yjtop.home. The URL-opening ones, YJTopBrowserActivity and YJTopMailActivity, go to BrowserActivity. A widget launch is a home launch, not a URL view, so HomeActivity is the right target rather than BrowserActivity.

The fix is to swap the import and the target class and keep everything else. That means the CLEAR_TOP flag and the extra defaults stay the same: -1 for the DB ID, and 0 for the section and whatever else that comment goes on to list. The class Javadoc and the CLEAR_TOP comment also need to name HomeActivity. HomeActivity probably has to read the same extra keys, and it still needs a look to confirm that. It also needs a manifest entry. A test should pin down that a widget launch resolves to HomeActivity with CLEAR_TOP set, and that absent extras arrive with the -1 and 0 defaults.